The add/show health record screen no longer builds against the current shared UI and title-bar APIs. It still calls older names: the log tag field, the title-config builder's delete and action-text options, the subtitle-click default, the dialog view-binder hook, and an unclear scheduler helper for the voice countdown. Please bring the fragment in line with those APIs without changing what users see. The right-hand title action should still follow showDelete and show the "custom" text. Tapping it should still open the custom dialog. The voice dialog should still run its countdown and recognition once it is showing.

Today the fragment reads fragment.TAG in logTagOf. Its intent builder calls setShowDelete and setActionText on the title-config builder. onViewCreated calls initContentView before binding the documentation. onSubtitleClicked delegates through TitleActions.super. The voice dialog is wired with setViewBinder, and the countdown is subscribed on am.a_2.b(), a scheduler helper whose name is unclear. Other screens are being moved to the same vocabulary. The team detail binding now uses setTitle/setSubtitle on its marquee. The personal history screen uses setShowRight and setSubtitle. The scan activity swaps a_2.b() for Schedulers.io(). So this fragment is probably just left behind on names that have moved.

The fix is a straight mapping onto the current names. logTagOf returns logTag. showDelete drives setShowRight, and the "custom" string goes into setSubtitle, since the subtitle slot is where the right-hand text now lives. That matches onSubtitleClicked already being the handler that opens the custom dialog. The subtitle handler calls super.onSubtitleClicked rather than the interface default, which assumes ContentFragment now provides that method. The countdown subscribes on Schedulers.io() and still observes on AndroidSchedulers.mainThread(), so updateCountdown keeps running on the main thread. For the voice dialog, setOnShowListener takes the same three-argument lambda that setViewBinder took, so applyVoiceImage stays as is.

Dropping initContentView from onViewCreated is the riskier part. I expect the base fragment now sets up the content view and binding before onViewCreated returns to us. I still need to confirm that binding is non-null when setStructuredDocumentation and setIconVisible run. Otherwise the screen would crash on open. I also want to check that the new show-listener fires before the countdown starts. The comment there relies on the countdown and recognition starting only once the dialog is showing, and the image must be applied in time for that.

A test should pin down four things. The intent's title config shows the right action exactly when showDelete is true, with the "custom" subtitle text. A subtitle click opens the custom dialog. The countdown emits on the main thread. The fragment's views bind without calling initContentView explicitly.